The ranking screen is configured by bare integers: its count type and count time default to 3 and 0, and the "my credit hours" and "my credit" entries on the Mine page pass 5, 3 and 2. Nobody reading these calls can tell which ranking or period is meant. I want these values named and shared by both screens, with behaviour unchanged.

ColumnActivity holds mCountType and mCountTime. In onCreate, before super.onCreate, it reads them from the COUNT_TYPE and COUNT_TIME intent extras, falling back to 3 and 0. The field initialisers repeat those same literals. HomeMineFragment launches the activity with type 5 and time 2 for credit hours, and with type 3 and time 2 for credit. The meaning of each number lives only in a comment, and the sender and receiver must agree on literals typed separately in each file. That is how they drift apart.

I'll point both files at one set of named values under Const.RankType: CLASS_CREDITS for 3, CLASS_HOUR for 5, TIME_WEEK for 0 and TIME_YEAR for 2. These values are only my reading of the literals they replace. Before anything depends on them, I need to confirm that Const.RankType exists with exactly those values, or add it. ColumnActivity will also need an import of Const. I'm keeping plain int extras instead of switching to an enum or a typed parcel. That way the intent contract and any other callers that pass raw ints keep working, and both the field initialiser and the getIntExtra default stay in step. The onCreate and HomeMineFragment comments still quote the raw numbers, which is acceptable as long as the values match. A test should start ColumnActivity with no extras and check that it gets type 3 and time 0. It should also check that the two Mine entries send 5/2 and 3/2.